Every Robolectric test that touches the bizin module, such as business-circle lookups, chat search, cards or meetings, has to call OuterModules.start() itself. A new test that forgets the call fails in confusing ways. The module should already be running for every test, so no test has to remember this boilerplate.

Right now each test class starts the bizin module on its own. GroupChatJobsTest, MineTabTest, UserCardScreensTest and GroupMembersScreenTest have a @Before whose only job is OuterModules.start(). BizinJobsTest, CircleJobsTest and the screen tests call it before logoutIfLogged(), and CircleForwardScreenTest calls it at the top of one test method. The module is wiring the app needs, and it is spread over test code. Wherever the start moves to in the shared setup, these calls become redundant. They may also start the module a second time, and whether OuterModules.start() tolerates that still needs a look.

So I take the call out everywhere. Where the @Before did nothing else, as in GroupChatJobsTest, I delete the whole method and the now-unused org.junit.Before and OuterModules imports. Where setUp also logs out or fetches a service, I keep it and drop only the one line. The evidence that this works is the existing suites: the group chat search and business-circle lookup in GroupChatJobsTest should still pass with no per-class start.